Several UI test classes each carry their own copy of the "find the view showing this text and click it" helpers. The copies have drifted apart: some match content descriptions and some don't, and one ignores visibility. Tests should share a single, consistent way to locate and tap on-screen text, so that fixes apply everywhere and the tests behave alike.

Right now SettingsScreenTest has package-visible static helpers. Its `click(View, String)` waits up to 5000 ms for `findText`, climbs the parents until it reaches a clickable view, calls `performClick`, then idles. Its `findText` skips views that aren't visible and matches only on TextView text. A sibling settings test imports both helpers from SettingsScreenTest. BrowseFragmentTest has near-copies, and its `findText` also matches content descriptions. MainScreenTest has a private `find`, and InterstitialAdsTest has a `find` that never checks visibility. TestHost already holds the shared `waitFor` and `idle`, so it is the natural home for one `click(View root, String text)` and one `findText`. I prefer that to making every test import from SettingsScreenTest, which would tie unrelated tests to one another.

The settings version will change slightly: matching a content description now counts as a hit. That could pick up an icon that carries the same label, so it is probably worth checking that the settings texts still hit the intended row. InterstitialAdsTest will now skip views that aren't visible. I'll drop the local copies, import statically from TestHost, and repoint the other settings test's imports. The existing tests themselves act as the check that clicks still land in the right place.